WebSocketManager still calls helper methods under names that no longer match the shared utility, DAO and callback classes, so the class fails to build. It should compile again while keeping its current behaviour for quick login, background file transfer requests and binary message handling.

Three calls in WebSocketManager use stale names. The quick-login runnable checks getStatusCode() == 100. The background branch for FileServerTransmissionReq calls dao.updateBySourceId("", sourceId). handleBinaryMessage reads the leading message type with ChatTargetUtil.readInt at offset 0. Other callers are being moved to the current names at the same time: ModifyPasswordActivity's runnable now tests getProgress() == 100, and ChatTargetUtil is now called only for setChatTarget. So I'll point each call at its current equivalent: getProgress(), FileTransferDao.updateServerInfo, and NetBits.getInt. Reading an int from raw bytes belongs in a byte helper anyway, not in chat-target logic.

I still need to confirm that NetBits.getInt uses the same byte order and offset handling as the old reader. If it doesn't, every binary type, including case 312, would be misdispatched. I also need to confirm that updateServerInfo clears the same record for that sourceId. Tests should check that a 312 frame is still routed to case 312, that progress 100 still triggers the quick-login-failed path, and that a background transfer request still updates the record matching its source id.